The fragment classes in the fragment package spell out fully qualified support-library names, such as android.support.v4.app.Fragment and android.support.v7.app.AppCompatActivity, in their class headers, fields and factory signatures. This is noisy and inconsistent with the rest of the code. They should read with plain imported names, and behaviour must not change.

KeyboardFragment extends android.support.v4.app.Fragment written out in full. It keeps a static android.support.v7.app.AppCompatActivity field, which newInstance sets before onCreateView runs. The sibling fragments spell out the same names: SpeechToTextFragment, PresentationModeFragment, HindiKeyboardFragment, SettingsFragment, LanguageKeyboardFragment, RateAppFragment, InstructionsFragment and DownloadLinksFragment. Nothing is broken. The long names just clutter the signatures, so I'll import Fragment and AppCompatActivity and use the short names. Every file that only extends Fragment needs just the Fragment import.

The types stay identical, so behaviour and the static-activity pattern stay as they are. I'm deliberately not reworking that shared static field in this pass. It's a separate concern and would mix a real behaviour change into a cosmetic one. I need to check that no file already imports a different Fragment, such as android.app.Fragment, because that would clash. A clean compile is the real check. No new test is needed beyond confirming the fragments still build and attach as before.